When an order request fails in the completed-orders list, the pull-to-refresh or load-more indicator keeps spinning. The user gets no feedback, and the page that failed is skipped on the next load-more. A failed request should end the loading state, tell the user there was a server error, and let the same page be retried.

Right now `OrderCompletionFragment` calls `onLoadComplete(pageNum, mRootView!!.rv_order_completion)` only from `onComplete`, and `onError` is empty. With RxJava, an error ends the stream without `onComplete`, so the XRecyclerView refresh or load-more footer never stops. Also, `pageNum` has already been raised before the request, so a failed load-more leaves it pointing past a page that never arrived.

In `onError` I stop the indicator the same way success does, with the existing `onLoadComplete`. I then step `pageNum` back, guarded by `pageNum > 0` so a failed first load or refresh can't push it below zero. Last, I show a short "服务器异常" toast, the wording `AlreadyUsedFragment` already uses. The sibling order fragments need the same treatment, and the comment near `onComplete` has to be updated. A test should check that after a failed load-more the indicator stops and the next load-more asks for the same page number.